The download task code carries needless ceremony that makes it harder to read. It launches the download through a scope let wrapper with a captured self-reference, copies the analytics singleton into a local, and shadows the handler's task property. The code should be simplified to idiomatic Kotlin with behaviour left exactly as it is today.

Today HttpDownloadTask builds its job with scope?.let { it.launch(h) { ... } }, assigning this@HttpDownloadTask to a local and calling downloadFile(manual) through it. Inside the coroutine, an unqualified downloadFile still resolves to the task's private method, so a safe call, scope?.launch(h) { downloadFile(manual) }, does the same thing. With a null scope nothing launches and job stays null, which keeps the existing comment true. In downloadFile the Analytics object is copied into analyticsApi only to call logEvent once, so I call Analytics.logEvent directly. In DownloadErrorHandler.handleException, val task = task merely shadows the constructor property, so I drop it and read task.url straight from the property.

None of this should change what runs. The event name "download_file" and its "name" entry stay the same, and so do the log line and the error handler. Other files get similar tidying, such as removing redundant modifiers in EnumIdLookup. Existing tests should still pass untouched. A useful check is that a null scope still leaves job null and that a failing download still reaches DownloadErrorHandler.